The style handlers for the call-to-action variants (loading, preview, primary, secondary, tertiary) and a few related handlers open and close composer groups with the plain start/end group calls. Those groups are really "replace" groups: conditional branches keyed so that one branch's content replaces the other's when the condition flips. They should be marked that way through the composer's replace-group API. The goal is group handling that matches what the composer expects for conditional code, so recomposition stays balanced when branches switch. Group keys and the resulting styles must stay exactly the same.

In `LoadingCallToActionStyle.handle`, the method opens an outer group with key 1760734816 and closes it just before returning `styleOut`. Inside it, the icon path branches. When `icon` is null it opens and closes an empty group, so the no-icon path stays structurally distinct. When `icon` is set it opens its own group, and inside that it picks `alternateColor` from `accent` or `neutral` depending on `useAccent`, each choice in its own group. It then does the same for the border colour when `strokeSource` is not null, and opens an empty group when it is. Every one of these is a `startGroup(key)` paired with `endGroup(false)`.

Apart from the outer group, these groups exist only to separate the arms of an if/else. That is the job of a replace group: when the branch changes, the old content is discarded and the new content takes its place. Using the general start/end pair with a `false` argument works, but it is probably not the call the composer expects for this pattern. The composer offers `startReplaceGroup`/`endReplaceGroup` for exactly this case, which also removes the bare boolean argument. Sibling handlers follow the same pattern: `PreviewCallToActionStyle`, the primary, secondary and tertiary handlers, `TextFieldStyles`, `PlaceholderStyle` and `EmptyComposableProvider`. I'll convert all of them so no file mixes the two styles.

I'm keeping every key as it is. The comments stress that keys must stay stable across calls for the composer to reuse groups, and changing the kind of group is enough. I'm also not collapsing the empty groups in the null branches, even though they hold nothing. They are what keep the with-icon and without-icon paths distinct, and removing them would change the group structure.

The main risk is pairing. Each replace start must meet a replace end on every path, and a replace start must never be closed by a plain end. The nesting in the loading handler is the deepest: the outer group holds the icon group, which holds the alternate-colour group and then the stroke group, which in turn holds the border-colour group. I'll make sure the `endReplaceGroup` after `BasicButtonBorderStroke.copy` closes the stroke group and not the inner one. I'll also make sure the one after `CallToActionIconStyle.copy` closes the icon group. None of these methods has an early return, which keeps the check simple. The computed values must not change: onAccent before accent, the masks 223 and 25, and the shared `useAccent` decision for both the alternate and border colours. Some comments still mention `endGroup`, and those probably need a look so they describe the replace calls.

A test should compose the loading handler with `icon` null and non-null, with `useAccent` true and false, and with `strokeSource` present and absent. It should then recompose while flipping each condition and check that the composer neither fails nor leaves groups unbalanced. It should also check that the returned styles match the current output, with the alternate and border colours equal. The same kind of branch-flip test is worth running on `PreviewCallToActionStyle`, and a simple compose-and-return check on the single-group handlers.